After a rotation, the guide dialog on the main screen can stop working. The copy the system rebuilds may not close when Skip is tapped. The exit guide shown on back press may not close or start the VPN screen when Open is tapped. Both buttons should behave after a rotation exactly as they do before one.

When the activity is recreated, the fragment manager rebuilds GuideDialog through its no-argument path. Whatever the main screen handed the dialog when it first showed it is probably not there anymore, such as click callbacks or a host reference. The rebuilt dialog draws fine, but its Skip and Open handlers likely do nothing. The same pattern probably affects ClearDialog, SettingDialog, SSLValidationDialog and CameraPermissDialog, which are being covered alongside. The dialog should get its behaviour from something that survives recreation, such as the host activity or the fragment result API, rather than from constructor lambdas. Re-attaching callbacks in the activity after the rebuild is the other option, but it is easy to miss for one of several dialogs.

The test should get the guide to show by setting first_install_version one below ReferTool.version. It then recreates the activity and looks up the dialog by its "guide..." tag. Skip only becomes enabled after a delay, so the test waits for that, taps Skip, and asserts the dialog is no longer added. For the exit guide, the test sets install_refer_result, presses back, and recreates again. It marks VPN consent as already given, taps Open, and checks that the dialog is gone and that VPNActivity is the next started activity.